The music search only accepts typed text. Users who would rather speak a query have no voice input there, even on devices that have a speech recognizer. The search screen should offer a voice button on those devices and hide it elsewhere. Tapping it should start recognition, and the spoken text should fill the field and run a search just as a submitted query does.

Today MusicSearchFragment builds the field, the suggestion/sections states and the toolbar. Submitting, either from the keyboard or from a suggestion, goes through submit, and clearing the text returns to the suggestions. Nothing on the screen can take speech. The layout needs a voice view under the id music_search_voice. I'll put the recognizer plumbing in a small MusicSearchContainer so the fragment stays simple. The container checks VoiceUtils.isVoiceSearchAvailable, shows or hides the button, registers a listener on a LifecycleHandler, and filters activity results by its own id. Blank or cancelled results get dropped. The fragment only hands it the activity, the view and a callback. The callback sets the field's text and calls submit(it) directly. I call submit directly rather than relying on the text watcher, because the watcher's job is suggestions, and a spoken query should go straight to sections like a keyboard submit. Setting the text first keeps the field consistent with what is shown.

The listener lives on the activity-level handler, so it has to be removed. onDestroy calls voice?.release() before releasing sectionsModel. A test should register a fake recognizer and check that the button is visible. Tapping it should start ACTION_RECOGNIZE_SPEECH for a result. A returned phrase should then fill the field and trigger audio.getCatalog with that query.